When this circular countdown progress bar is created in code or from a layout, the progress arc has no usable gradient colors set. Until a caller sets them, it can draw wrongly or invisibly. By default it should draw the arc in the same purple as the solid progress color.

Both constructors set bgColor, progressColor, textColor, textSize and textGravity to defaults, with progressColor parsed from #6F63DC. The view also has progressStartColor and progressEndColor fields, probably used to build a gradient shader for the arc, and neither constructor gives them a value. Int fields default to 0, which is fully transparent. So a gradient built from them would make the arc vanish unless the caller sets both colors explicitly.

The fix is to set both gradient endpoints to progressColor in each constructor, right after progressColor is assigned. A gradient from one color to the same color looks like the old solid arc, so nothing changes visually by default. I could have checked for zero in onDraw, but then a deliberately transparent color could not be told apart from an unset one. Setting defaults in the constructor is simpler. One thing still needs a look: if a setter changes progressColor later, the start and end colors stay at the old purple. A test should create the view with each constructor and check that both gradient colors equal progressColor.